Callers across the codebase, including ConnectionTracker, still log through the old `Logger2` name from the `logging` package. They should all use `logging.Logger`, so every module logs through one consistently named logger and the old name can go.

Right now ConnectionTracker imports `logging.Logger2`. In `trackManualRequest` it calls `Logger2.w` when a new request replaces one that has not resolved, and `Logger2.i` to record the request source. The same old name shows up in many other classes, in several call forms: plain `Logger2.d/i/w/e`, `Logger2.instance.e`, and `Logger2.AppLoggerHolder.w`. The logger should go by `Logger` everywhere.

The fix is a straight rename at each call site and import, with tags, messages and log levels left exactly as they are. I'm not adding a typealias to keep `Logger2` alive, because that would leave two names in use. One thing still needs a look: does `logging.Logger` expose every member that callers use, `instance` and `AppLoggerHolder` included? I also have to find every file that still references `Logger2`, or the build breaks. Behaviour does not change, so a successful compile plus a search that turns up no `Logger2` left is the main check.